The conference participants list and the calls list each build the same anonymous RecyclerView adapter, one that shows every string row as a plain TextView. The two copies can drift apart. Both screens should share one definition of this text-row list, so a fix or change to it reaches both.

Right now ConferenceParticipantsListFragment builds an inline RecyclerView.Adapter for participants_list. Its onCreateViewHolder wraps a new TextView, onBindViewHolder sets the text from rows.get(position), and getItemCount returns rows.size(). CallsListFragment has the same adapter, character for character, for secondThumbnail. The logic itself is fine. The problem is the duplication. I'm moving it into a public static factory on CallsListFragment that takes the List<String> of rows and returns the adapter. Both fragments call that factory and keep their own layout manager and setAdapter calls. Putting it there means no new class. A shared utility would be tidier, but one small helper doesn't justify a new file.

The factory holds on to the list it receives rather than a copy. That keeps today's behaviour: changes to this.rows still show up when the fragment notifies the adapter. The participants fragment still only builds the adapter when the list view is non-null. The participants fragment will probably need its now-unused imports trimmed. A test should check that the returned adapter reports rows.size() and binds each row's text into a TextView. It should also check that adding to the list afterward is reflected.